The tests press list and grid rows and their buttons by calling performClick on the view directly. That bypasses the way a user actually touches the screen. It can pass even when the row is disabled or covered by something else. Row and cell taps should go through the same touch path a real user's tap does, so the tests prove the screens can actually be used.

In the students-manager test, the agree button in the first row is found with OldDoctor.seen, and then performClick is called on it. That fires the click listener no matter whether a finger could reach the view. Host.tap already replaces the same direct call across many tests: photo grid cells, bank card rows, doctor list rows, keypad keys, and the personal centre grid in OldFrame.open. The suite already has a Host helper. Routing these presses through Host.tap means they go through one user-like path. Then a tap on a hidden or blocked view should probably fail instead of quietly succeeding.

I'm wrapping the existing seen lookup rather than changing OldDoctor.row or seen, so the view lookup stays the same and only the press changes. This one spot gets the same treatment as the other tests. The test should still show that the approval toast appears, the stored mentorship state becomes 1, and the button then reads 已批准.